On the live screen, the video player and the chat room no longer reach each other. When the player asks for the chat input to open, nothing happens in the chat room. When a viewer finishes posting a message, the player never hears about it, so the "reply in the live room" task (task 43) is never reported as done and its follow-up request is never sent. Scroll and gold-entry events in the chat room should also keep working. Both screens should talk through one shared message channel, so that these live-room events arrive on the other side again.

Today LiveRoomFragment registers its live handlers through app.bus.MessageBus using getDefault() and register(). The handlers are LIVE_SCOLL_START, LIVE_SCOLL_END, LIVE_GETGOLD_FINISH and LIVE_SHOW_INPUT. After sending a text message it posts LIVE_REPLY_FINISH on that same bus. LivePlayFragment, however, posts LIVE_SHOW_INPUT and subscribes to LIVE_REPLY_FINISH through bus.KeyedEventBus. These are two separate event buses with probably separate registries. An event posted on one never reaches a handler registered on the other. That explains both symptoms: the input panel does not open from the player, and requestTask(43, 1) together with the type 66 request never fires after a reply.

I'm not going to add a bridge between the two buses. I'll put both fragments on one bus, bus.MessageBus, accessed through getInstance(). Handlers attach with subscribe(), entries are cleared with removeSticky(), and a fragment detaches with unsubscribe(). The callback type stays MessageBus.EventCallback<String>, so each handler body stays the same. Only the way the bus is obtained and the subscribe call change. In LivePlayFragment, KeyedEventBus.Handler becomes the same callback type, remove becomes removeSticky, and the teardown call becomes unsubscribe(this). The event keys stay exactly as they are, including the misspelled LIVE_SCOLL_* names. Other places probably post those strings, and renaming them would break delivery all over again.

In the same file I'm switching the ValueUtil import from app.room to the check package. That class keeps the chat-room flag helpers: isVip for feeType "2", isLiving for liveStatus "1", and "0" meaning no id. I still need to check that every ValueUtil method LiveRoomFragment calls exists there with the same meaning.

There are a few edge cases. Each handler clears its own sticky entry before acting, so a replayed sticky event should fire at most once per post. I need to confirm that removeSticky on the new bus behaves like the old remove and removeSticky did. LiveRoomFragment also probably unregisters on teardown somewhere else. That call must move to unsubscribe on the new bus, or the old and new registrations will leak. I also need to look for any other poster of these keys still on KeyedEventBus or on app.bus.MessageBus. NavigationHelper is moving its BULL_BAO_HOME_BTN_GO post to the same bus, and whoever listens for that event must be moved too.

A test should pin down the round trip across both fragments. Posting LIVE_SHOW_INPUT from LivePlayFragment should clear and open the input panel in LiveRoomFragment. Sending a message from LiveRoomFragment should make LivePlayFragment call requestTask(43, 1) exactly once. Scroll start should show the gold entry animation and scroll end should hide it. LIVE_GETGOLD_FINISH should leave goldStockLayout gone. After unsubscribe, no handler should fire.